The player screen hardcodes raw Android platform values instead of their named framework constants. It uses the integer 3 for the music audio stream, the string "audio" for the audio system service, and 0 for making the ad banner visible. The behavior is correct, but a reader has to know Android's internal numbering to understand the mute toggle, the initial mute detection or the ad reveal. The wanted outcome is that these calls use the standard named constants, so intent is obvious and the code stays easy to maintain, with no change in behavior.

PlayerActivity reads and changes the music stream through AudioManager. It gets the manager with getSystemService("audio"). In onCreate it treats a getStreamVolume(3) of 0 as muted. mute() calls setStreamMute(3, true/false) and swaps the btn_mute icon. When an ad loads, onAdLoaded calls adView.setVisibility(0). Each of these literals matches a framework constant: 3 is AudioManager.STREAM_MUSIC, "audio" is Context.AUDIO_SERVICE, and 0 is View.VISIBLE. Because they are compile-time constants with the same values, swapping them in changes nothing at runtime. It only makes the mute and ad logic say what it means. The Javadoc on mute() still mentions stream "(3)", so I'll drop that number there too.

I'm deliberately not touching the deprecated setStreamMute or redesigning the mute logic. Moving to adjustStreamVolume with ADJUST_MUTE would be a behavior change with its own API-level questions, and this pass is meant to be a pure readability change. I'll add imports for android.content.Context and android.view.View. AudioManager is already imported.

DetailsActivity follows the same pattern: raw intent action and extra strings in share(), and setVisibility(0) in its ad listener. Those should become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and View.VISIBLE, so the two screens stay consistent. A test wouldn't add much beyond checking that the project compiles. At most, a quick manual check that mute still toggles, that a silent music stream starts the screen in the muted state, and that the banner appears after load.